News list items currently show the wrong date. Each item's displayed publication time is always replaced by its update time, even when the server sends a real publication time. So the list shows when an article was last edited rather than when it was published. The update time should only be used when no publication time exists. Two more problems in the news list fragment need fixing. The banner keeps auto-rolling after the fragment is destroyed. After a successful load, the list does not reliably redraw with the new items.

In the response parsing of this fragment, each left and right news item is filled field by field from its JSON object. The call to setPublicTime with "public_time" is followed straight away by a second setPublicTime with "update_time". The second call always overwrites the first, so the publication time is effectively never kept. When "update_time" is null, the item ends up with an empty string even if "public_time" was present. I want to keep "public_time" and fall back to "update_time" only when "public_time" is null. So I wrap the second assignment in a check on leftObject.isNull("public_time"), and do the same for rightObject. Collapsing both into a single ternary would also work. Guarding the existing line keeps the change small and matches what I'm doing in VideoListResponseListener. That file has the same overwrite pattern and gets the same fix there. NewsFragment and NewsResponseListener are also being touched, for a null left object. Any other copies of this parsing code probably still need a look.

The fragment starts an auto-roll for the header banner somewhere. onDestroy currently only logs the channel id, so the roll is never stopped. It likely keeps posting work against a dead fragment. Calling stopAutoRoll in onDestroy stops that. I should check that stopAutoRoll copes with being called when rolling was never started.

In the success branch, the code completes the pull-down and pull-up refresh and hides emptyView. It never tells the adapter that its data changed. Adding adapter.notifyDataSetChanged there makes the list redraw after a load.

A test should feed JSON with both times and expect "public_time" to win. It should feed a null "public_time" and expect "update_time" to be used. With both null, it should expect an empty string. Left and right items should be covered separately.